The driver list rows (SoldaLorAdapter) load avatars with a placeholder taken from a hand-kept id holder, DrawableIds, rather than from the app's generated resources. Other screens are moving to the generated resource references. This adapter should do the same, so that the placeholder stays bound to the real drawable.

Right now the row binding in SoldaLorAdapter passes DrawableIds.avatarPlaceholder to both Glide options, Y and l. One serves as the loading placeholder and one as the fallback for a null or failed URL. DrawableIds is a separate integer holder. If it drifts from the actual resource table, rows show the wrong image, or none, and nothing catches it at compile time. The dialogs and the other adapters are already being moved to R.drawable.avatar_placeholder, so I am doing the same here. That keeps every avatar placeholder in the app bound to one generated id.

The fix is to import com.obromex.roll.R and swap both references to R.drawable.avatar_placeholder. The Glide call chain and the order of Y and l stay as they are. The title text and the switch state are untouched. I need to check that the drawable exists under that exact name in the module's resources. Any remaining DrawableIds import can go later, once nothing uses it. A render test should confirm that a driver with a null avatar URL shows the placeholder.